The default LAN device port in SearchedLanDevice is a bare 7681 literal. Other SDK code hardcodes ports, paths and codes the same way. The port should come from one shared definition, so changing it in one place updates every device record that uses it.

SearchedLanDevice initialises mPort to the literal 7681. Its Javadoc says it has no setter, so every discovered device reports that port. The same number appears elsewhere in the SDK, for example in the AP-mode socket connect in AddDeviceUtil. If the LAN port ever changes, each literal has to be found and edited by hand. The class already imports Util from the util package, so pointing the field at a named constant in the shared Constant class fits the pattern the rest of the SDK is moving to. I could add a local static final in the class instead, but that would still scatter the value.

Constant needs a CONNECT_LAN_DEVICE_PORT entry holding 7681. It should be its own name rather than a reuse of the AP port constant, even though both are 7681 today, because the two are different connections and could diverge. The Javadoc stays accurate. A test should check that a new SearchedLanDevice still reports 7681 from its port getter, assuming one exists.